SplashActivity no longer compiles against the reworked activity base and singletons. The base class now asks for a base view model and reports network connectivity instead of loading changes, and WorkScheduler's shared instance has a different name. The splash screen should build and behave as before: no view model, nothing reacting to those callbacks, and the notification worker still scheduled once.

SplashActivity extends SplashActivityBase. It overrides getViewModel to return null and has an empty onLoadingChanged. The new BaseActivity declares getBaseViewModel and onNetworkStateChanged(boolean isConnected) as its abstract hooks, so the old overrides probably no longer match anything and the @Override annotations fail. This assumes SplashActivityBase sits on BaseActivity, which I still need to confirm. The singletons used elsewhere now go through `instance` rather than `INSTANCE`, as BrowserLauncher does in MoreFragment. So ensureNotificationWorker has to use WorkScheduler.instance.

I am only renaming here. getBaseViewModel keeps returning null, and BaseActivity handles null by not observing loading or error, so the splash screen shows no dialog and no toasts. onNetworkStateChanged stays empty because the splash screen does not care about connectivity. The "notification" preference guard does not change, so the periodic work is still scheduled only on first launch. A test should check that a fresh install schedules the work once and that a second launch does not schedule it again.